The Umra programs screen has three problems. It calls its own hard-coded server address, while other screens call different ones, so the app cannot be pointed at a single backend. It fills its list with passport record objects, which is the wrong model for program rows. When the user opens the next screen, the room type the screen received is lost. The screen should call the same configurable backend as the rest of the app and hold program rows in a program model. It should also pass the room type forward along with the package ids.

Right now UmraPrograms builds its request URL from a fixed absolute address followed by api/Package/GetEaPackages and a UA_UOEA_PACKAGE_ID query parameter taken from the intent's "package_id" extra. Other screens such as SellProgram, AddProgram, Show_Packagas_Activity and the adapters each hard-code their own host, and some are plain http or even a bare IP. I'm moving all of them to one string resource, R.string.api_base_url, with the relative path appended. The resource value must end in a slash, because every call site concatenates "api/..." straight onto it. I'm using a resource rather than a Java constant because the adapters already reach strings through context.getString, and a resource can be swapped per build.

The list field programs and the loop that builds each row use PassportRecordL, which is a passport record and the wrong type for these rows. I'm switching both to ProgramInformation. ProgramInfoAdapter is probably typed on the same list, so its element type has to agree, and that still needs a look. ProgramInformation has to expose the same setters the loop calls, such as setNationality, or the parsing won't compile. The odd mapping of UA_EA_PACKAGE_ID into setNationality stays as it is for now. The field comment says programs is never cleared, so repeated loads still append, and this work doesn't touch that.

For navigation, the click handler already forwards the package id under "UA_UOEA_PACKAGE_ID" and also forwards "basic_package". I'll add "room_type" taken from this screen's own extras. If the caller never set it, getString returns null and the target gets null, so the receiving screen has to tolerate that. A test should check that the GetEaPackages URL starts with the resource base, that parsed rows are ProgramInformation, and that the outgoing intent carries room_type equal to the incoming one.